The second main camera screen is hard to maintain because its names do not match what the code does. A field called a flash flag actually records mirroring after a camera switch. The "filter" flags actually track whether the zoom and brightness panels are open. A "screen capture" routine opens the photo album, and a "capture mode" routine checks storage permission. There are also leftover no-op statements, unused values, a raw colour integer and an awkward activity cast. The screen should read truthfully and match the naming already used on the first main screen, with no change in behaviour.

Reading MainActivity2 end to end, almost every helper is named for something it no longer does. isFlashOn is never used for the flash. The camera-switch listener sets it to whether the new camera is the front one, and the nearby comment already admits it mirrors MainActivity's mirror flag. isFilterOn and isMagicFilterOn are only toggled by the ivZoom and ivBhd click handlers, and they decide whether llZoom or llBhd is visible. So they are panel-open flags, and each handler clears the other flag to keep the two panels exclusive. changeCaptureMode(index) checks read and write storage permission, requests it if missing, and otherwise picks from the gallery for 1 or calls startScreenCapture for 2. startScreenCapture only calls PictureSelectorConfig.configureStyle, which opens the album and starts no capture.

The other helpers have the same problem. bindModeButtons wires the timer menu. bindPhotoControls wires the zoom panel and sbZoom. bindFilterControls wires the brightness panel and sbBhd. resetBrightnessRange actually sets sbZoom's max from CameraControl.getMaxZoom() and resets its progress to 0, while resetBrightnessSlider sets sbBhd to a max of 100 and progress 50. A reader following resetCameraUi would expect brightness to be reset twice and zoom not at all. MainActivity is getting the matching treatment in the same pass, with mirrorEnabled, zoomPanelOpen and beautyPanelOpen, so I'll use mirrorEnabled, zoomPanelOpen and bhdPanelOpen here. The helpers become bindTimerControls, bindZoomControls, bindBhdControls, resetZoomSlider, resetBhdSlider, checkStorageAndRun(mode) and openAlbum. The one comment that names resetBrightnessSlider has to follow the rename, or it will point at a method that no longer exists.

I considered going further, for example merging the two panel flags into a single enum, or replacing the integer mode argument with two methods. That would change the structure of the toggle logic, and the goal here is a pure rename that can be reviewed line by line against the old behaviour. Keeping two booleans and the 1/2 switch also keeps this screen parallel to MainActivity.

While I'm here I'll remove dead weight that misleads readers. needRefresh is set in b() and, as far as I can find, never read, so b() keeps only the setFilter call. The bare string expression at the top of callBackDeleteInfo does nothing. getBaseFileName computes an extensionIndex it never uses, and its comment says the extension is kept, so it can simply return File(path).name. The -16776961 literal is exactly Color.BLUE, so I'll name it. The redundant parentheses around the zoom assignments go, and so does the local `chain` alias for the TaskChain object.

The privacy step currently casts requireActivity() to AdBaseActivity<*, *>. Inside the activity that is just this, and this is probably an AdBaseActivity through BusinessBaseActivity. I still need to confirm that DialogHelper.showPrivacyDialog's parameter type accepts it without the cast. If it does, the AdBaseActivity import becomes unused and can go. The project has to compile with the new names everywhere. Since these are all private members, the renames should stay inside this file, but I'll check that nothing like data-binding XML refers to the old names.

Behaviour must stay identical, and that is what a test or a manual pass should pin down. ivAlbum opens the gallery picker and ivThumbnail opens the album, both only after storage permission is granted. Opening the zoom panel closes the brightness panel and the other way round, and the icons follow. Switching to the front camera sets the mirror flag to true, and switching back sets it to false. resetCameraUi leaves sbZoom at 0 with the camera's max zoom, and leaves sbBhd at 50 of 100. The privacy dialog still appears on first launch and the task chain still advances.